The cell-info report checks only that a serving cell has a "signal_strength" field, never what value it holds, and neighbouring cells go unchecked. A wrong or unit-confused signal strength would pass unnoticed. The actual dBm readings should be reported and verified for serving and neighbour cells.

The test in CellInfoCollectorTest builds a JSON report and checks the serving cell's location_area_code, country and network codes, age, radio_type, device_id and carrier exactly. For signal_strength it only asserts that the key exists. That is too weak. A collector that writes a placeholder, a raw ASU value instead of dBm, or the serving cell's reading on every neighbour would still pass. The fixture cells probably carry distinct readings, since the expectation is -77 for the serving cell and -89 for the second cell in the array. I need to confirm where the collector gets those values and whether any conversion happens.

I will swap the has check for an exact assertEquals of -77 on the serving cell. I will also add an assertion of -89 on cells.getJSONObject(1), right next to its cell_id 30022 check, so a neighbour reporting the serving value fails the test. The other cell checks stay as they are. If the collector currently emits something other than dBm, the production mapping needs fixing alongside this.